In the order goods list, a goods row that has no points value loses its price. Points are empty when neither points key exists, and parsing the empty string fails, so the price is never read and stays 0. Such rows should count points as 0 and still show their price.

In MyorderGoodsAdapter's getView, both values are parsed inside one try block: first `points`, then `goods_price`. When neither points key is present, `points` is probably an empty string. `Double.valueOf` on it throws NumberFormatException, the catch block just prints the trace, and `d_goods_price` is never assigned, so it stays 0. As a result, a row priced in money only loses its price. I don't want to split the parsing into two try blocks. The smallest fix is to treat an empty points string as 0. So I'll guard the points parse with `CkxTrans.isNull(points)`. A points value that is present but malformed still fails the way it does today.

I'll update the comment so it states the new empty-means-zero rule. A test should build the adapter with a single row that has "goods_price" 28.8 and no points keys. It should then check that `order_price` reads "¥28.80".